When a file is picked through the web view chooser and the content provider's cursor has no _data column, resolving the file path throws. That breaks the result handling. Such providers should just yield no file path instead of causing an exception.

Right now ResultCallback queries the content resolver for the picked URI with a projection of "_data". It then calls getColumnIndexOrThrow("_data"). Many providers, such as document or cloud providers, probably do not expose that column. For those, the call throws IllegalArgumentException before the row is ever read, so the whole callback path fails. The existing code already accepts that path can remain unset, because it skips reading when the cursor is empty. A missing column is the same case, a provider that can't give a path.

I'll switch to getColumnIndex, which returns -1 when the column is absent. Then I read the string only when the index is non-negative and the count is positive. That leaves path at its default, and the cursor still closes in both cases. I could catch the exception instead, but that is clumsier and could hide other failures. A test should use a cursor without _data and confirm there is no exception, no path, and the cursor gets closed. The normal case with the column present should still return the path.